The database adapters for exhibitor states, exhibitors and points of sale open query cursors and return results without ever closing them. Cursors leak on every fetch, and that wastes resources and can cause warnings or failures over time. Each query should release its cursor once the data has been read.

In ExhibitorStatesDbAdapter, the fetch-all method queries with KEY_ROWID and KEY_NAME, builds objects through fillObjs, and returns without closing the cursor. fetchObj returns fillObj(cur) directly, so the cursor it gets from fetch(rowId) is never released. It also creates a new ExhibitorState that is never used. The fix is to hold the result in a local, close the cursor, then return. I reuse the existing obj variable rather than restructuring the method.

I don't move closing into fillObjs or fillObj. They take a cursor passed in by the caller, and closing it there would surprise any other caller that keeps using that cursor afterward. Closing at the place that opened the cursor keeps ownership clear. A try/finally would be sturdier if fillObjs throws, but a plain close matches the other adapters.

The same pattern applies to ExhibitorsDbAdapter and both PDVDbAdapter copies, including their early-return id lookups. Those lookups need a close on each path. Their null check means the fallback close can fail on a null cursor, so that case probably needs a look.

A test should fetch through these methods and check that the returned data is unchanged and that the cursor is closed.